The coupon status objects (Unused, Used, Expired) hard-code their type codes as the bare integers 0, 1 and 2. Other code that needs the same codes, such as a lookup from type or request parameters, must repeat those numbers. They can drift apart and their meaning is unclear. The codes should be named and defined in a single place.

Right now CouponStatusType's subclasses pass literal 0, 1 and 2 as the type argument, alongside display names like "未使用". The companion object probably has a lookup from an Int back to a status. Anything else comparing against these integers, such as API query parameters or adapters, likely repeats the same magic numbers. I want named constants, COUPON_STATUS_TYPE_UNUSED, COUPON_STATUS_TYPE_USED and COUPON_STATUS_TYPE_EXPIRED, so every user refers to one definition. These constants are needed in annotations, and the sealed objects can't be referenced there as constant expressions. So plain const vals work better than reading Unused.type everywhere.

The values must stay exactly 0, 1 and 2, because they probably match a backend contract, and parceling or persisted state may rely on them. The constants need to be declared where these object initializers can see them, probably top-level or in a shared constants file, and I need to check that no import is missing. Other files that use raw 0/1/2 for coupon status should switch to the constants too. A test should confirm that each object's type still equals the original number and that the companion lookup still maps each code to the right object.